MessageManager keeps its message data in a plain HashMap. When several threads read and register message data at the same time, the map can become corrupted or return inconsistent results. Individual operations on the message data map need to be thread-safe.

MessageManager is a final class that holds an IMessageDataRetrieve, a MessageProducer and m_messageDataMap, which today is a bare HashMap. Since the class probably serves as a shared manager, concurrent get and put calls on an unsynchronized HashMap can lose entries or corrupt its internal state during a resize. Wrapping the HashMap in Collections.synchronizedMap makes each single call atomic. It needs only a new import and no change to the field's raw Map type or to the code that uses it. I prefer it over ConcurrentHashMap because that class rejects null keys and values, and I am not sure the current callers never store nulls.

There is a caveat: the wrapper only guards single operations. The file already imports Iterator, so some method probably iterates the map. Any such iteration, and any check-then-put sequence, still has to synchronize on the map itself. I need to look at those call sites. A test should register and look up entries from many threads at once and check that no entries go missing and no exception is thrown.